The permission result check in PermissionActivity compares the first grant result against a bare -1 and relies on a comment to explain that this means "denied". Readers should see the intent directly in the code. The behaviour must stay the same: an empty result still counts as a refusal.

Right now onRequestPermissionsResult calls onStoragePermissionGranted only when the request code is 1000, grantResults is non-empty, and grantResults[0] is not -1. Anything else falls through to the denied branch, which calls the denied hook and shows a Snackbar. The -1 is the value of PackageManager.PERMISSION_DENIED, but the only clue is a comment. The same habit of raw platform numbers with explanatory comments appears in the loaders (0 for GET) and in ShareActivity (visibility 4 and 0, window feature 1). I'm replacing those with named constants too, so this file should match.

I'll use PackageManager.PERMISSION_DENIED with the same != comparison instead of switching to == PERMISSION_GRANTED. The two are equal today, but keeping the comparison keeps the behaviour identical. The length guard stays, so interrupted requests still count as refusals. The PackageManager import probably needs adding or checking. A test should cover a granted result, a denied result, and an empty array.